The Necromant's tick procedure queues another 15 identical delayed lift/drop chains on every entity tick. Chains pile up endlessly and steps fire far more often than intended. Each Necromant should have only one batch of chains running at a time, with a fresh batch starting only after the previous one has fully ended.

Right now NecromantOnEntityTickUpdateProcedure.execute bails out only when the entity is null. Its own doc says it runs every entity tick and that each tick adds 15 more identical chains. A living Necromant therefore builds a growing backlog of overlapping lift, drop and world-marking sequences, one new set per tick. The fix is to let a call queue chains only when none are pending for that entity. I'll track queued entities in a static set built from ConcurrentHashMap.newKeySet(), because the delayed callbacks may run off the caller's thread. The guard uses the return value of QUEUED.add, so a call that finds the entity already present returns at once. The set is cleared for that entity in the innermost step, after life2 is handled. Any of the 15 chains can remove it, and removing twice is harmless.

The test should tick the Necromant again partway through a chain and check that the velocity sequence is unchanged. After the chain ends, the velocity should stay at (0, -5, 0) with no new lift. A fresh tick after that should lift it to (0, 4, 0) again 340 ticks later.